In Facet's text layout code, the Paint used only to measure line widths is called `temp`. It is then also passed into the TextPaint that does the drawing, so the name hides what the object is for. Give it a name that says it measures text, with no change in behaviour.

Today the line-wrapping routine builds a Paint named `temp`, with anti-aliasing on, a round stroke cap and `style.fontSize` as the text size. It uses it in two places. It calls `getTextWidths` on it for each candidate line, and it hands it to `new TextPaint(...)` to seed the paint that draws that line. A comment above it already says it is a separate paint only for measuring, but the name `temp` reads like a throwaway. That makes the later use as the TextPaint's source easy to misread. The fix is a plain rename to `measurePaint` at the declaration and every use, which puts the comment's intent into the identifier.

I'm renaming rather than reshaping anything. I'm not splitting the measuring and drawing paints or caching the Paint across calls, because either would be a behavioural change outside this scope. The configuration calls and their order stay the same. The lines list, ellipsizing and breakIndex logic are untouched. I still need to check that no other `temp` in the method shadows or collides with the new name. A compile plus the existing text-rendering output should confirm that the wrapped lines and ellipsized last line come out unchanged.